The lazy JSON parser in SdkComponents is built from the wrong provider entry. It should come from the factory entry that actually produces the parser the rest of the SDK expects. Right now anything that parses session or consent payloads probably behaves wrongly.

In the SdkComponents constructor, each service is wrapped with ArticleComposables.createUnsafeLazy. Most are fed either a ProviderFactory constant or a numbered initializer such as ServiceInitializer(this, 1) or ServiceFactory(this, 11). jsonParserLazy currently takes ProviderFactory.JSON_PARSER. From its name, that constant looks like the obvious provider. But the parser the SDK needs comes from the entry named FACTORY_3, so I'm pointing jsonParserLazy there. Before I do, I need to check what JSON_PARSER actually yields, and whether anything else still uses it or whether it is now dead.

This is a one-line swap. The laziness stays the same: nothing is built until first access, and the neighbouring localeTags and dateFormatter entries don't change. I also need to confirm that FACTORY_3 returns the type that jsonParserLazy's consumers cast to. A mismatch there would only show up on first access. A test should resolve jsonParserLazy and assert it produces a working parser of the expected type. It should also check that two accesses return the same instance.